The merged-message screen shows its messages in the wrong order. Messages that share a timestamp, or the several parts of one multi-part message, can come out shuffled, because the server sends them in reverse order. The screen also reacts to any incoming 1201 reply on the bus, even one it did not request, and may then replace its list or touch its progress dialog at the wrong time. The screen should show merged messages oldest first in true chat order, with ties kept stable, and should only act on the reply to its own fetch.

Today the 1201 handler takes followList, expands it with MessageUtils.checkMultipleMessageList, and sorts the result with MessageVMComparator. That comparator returns 1 when the left time is greater and -1 in every other case, equal times included. So it never reports equality. That breaks the comparator contract, and Collections.sort can reorder equal-time entries unpredictably, or even throw. The reply lists messages in reverse order, so even a correct stable sort would keep same-time items reversed. My fix has two parts. I reverse followList before checkMultipleMessageList splits out parts, so the parts come out in forward order. Then I make the comparator return 0 for equal times, so the stable sort keeps that order. Reversing after the sort would be wrong, because it would flip the time ordering too. Fixing only the comparator would leave same-time items backwards.

The handler also reacts to every 1201 model on MTRxBus. I add a volatile awaitingMergeReply flag. It is set just before the fetch thread starts, only when mergeMsgIds is non-empty. In the 1201 case I break out if the flag is not set, and otherwise clear it before removing the timeout. A 1201 that arrives when nothing is pending then changes neither the list nor the dialog. I still need to check whether the timeout path (message 2) should also clear the flag so a late reply is ignored. As written it probably is not cleared, so I should look at that.

Tests should cover the following. Equal-timestamp messages delivered in reverse come out in the right order. The comparator returns 0 for equal times. A 1201 reply that arrives without a pending request leaves the list untouched.